The notification permission screen's base class is hard to read and to extend. Its result-launcher setup relies on unclearly named helpers (`H_2`, `p_2`, `e_2`, and fields `r` and `s`). The base class also casts itself to one specific subclass in its constructor, so any other subclass would break when it is built. I want this registration written with the standard AndroidX activity-result types and clearly named members. Behaviour should stay the same: the screen launches the permission intent and closes once the result comes back. `MainActivity` should follow the same naming.

Right now `NotificationPermissionActivity`'s constructor builds a contract from `H_2(2)` and a callback from `p_2`. It hands them to `ResultRegistry.c` under a key made from the static counter `r`, and gets back an `e_2` wrapper whose `a(intent)` launches. The callback is built with `(NotificationRequestActivity) this`. That ties an abstract base class to one concrete subclass, so constructing any other subclass would throw. Because the launcher is given a raw `Intent`, the contract probably behaves as a start-activity-for-result contract. The callback probably just closes the screen, but I still need to confirm what `p_2` does before I replace it.

My plan is to use `ActivityResultContracts.StartActivityForResult` directly and a lambda that calls `finish()`. The lambda lives in the base class itself, so the cast to the subclass is no longer needed. I will have `ResultRegistry` return the `ActivityResultLauncher` from `getActivityResultRegistry().register` as it is, and rename `c` to `register`. Keeping a thin `e_2`-style wrapper with clearer names would keep an extra type for no benefit. The launch call then becomes `launch(intent)`. The intent itself stays the same: the `REQUEST_PERMISSIONS` action with the pending permission in the `PERMISSIONS` extra. I will rename `r` and `s` to `nextLocalRequestCode` and `resultRegistry`, and make the same changes in `MainActivity`, which uses the same pattern with `H_2(2)`. Any other callers of `c` or `e_2` still need checking.

Registration still happens in the constructor, before the activity is created, and each instance still gets a distinct `activity_rq#` key from the shared counter. A test should pin down that two instances get different keys, that launching sends the intent with the pending permission in the extra, and that a returned result finishes the activity.